The assistance navigation entry is still wired to the old screen signatures. Today it passes cancel and car-registration callbacks to the assistance screen, and it reaches the guide details screen through a wrapper object. Both screens now expose FAQ and guide-click callbacks and a back-navigation callback instead. The entry needs to connect to those, so that the FAQ, guide details and back actions navigate correctly and the module compiles again.

Right now `AssistanceContentLambda` builds `CoordinatorLambda(viewModel, n)` instances with opaque integer codes and passes them as `onCancel` and `onCarRegistrationNumberFilled` to `AssistanceScreen`, and as `onFinished` to `GuideDetailsComposables.GuideDetailsScreen`. The screens have moved on. `AssistanceScreen` now wants `onFaqClick` and `onGuideClick`, and `GuideDetailsScreen` is a top-level composable in `guidedetail` that takes `onNavigateBack`. So I'm switching the import and the call site to the new form.

I could keep `CoordinatorLambda` and invent new index codes. I'd rather call the view model directly, with `pushDestination(AssistanceRoute.Faq)`, `pushDestination(AssistanceRoute.GuideDetails)` and `popDestination()`. That says what each callback does instead of hiding it behind a number. I'll keep the `remember(viewModel)` wrapping so the lambdas stay stable across recompositions and the existing comments still hold. I still need to check that `AssistanceRoute` has `Faq` and `GuideDetails` entries and that the view model exposes these methods. Nothing else in the file should need to change. Whether `CoordinatorLambda` is still used anywhere probably needs a look. A test should check that tapping FAQ pushes the Faq route, tapping a guide pushes GuideDetails, and back on the details screen pops exactly one destination.